A padoq admin whose padoq allows guests has no working way into its guest posts from the padoq settings. The settings' guest posts row needs to see the padoq's allowGuests value so that tapping it opens the filtered post list showing guest posts. Without it, admins cannot review what guests have posted.

The internal constructor of CardDraft that maps a padoq's fields takes openingHours, which holds the padoq's allowGuests value. Today it only fills isOnline from it. The settings' guest posts row reads the draft's ready property, so the value never reaches the row and it stays inert even when the padoq allows guests. The simplest fix is to fill ready from openingHours as well. I leave isOnline as it is, since other code probably still reads it. A new field or an extra argument would mean touching every caller. I also add a line to the KDoc so the reason ready mirrors allowGuests is written down.

A settings-row test should pin this down. It creates a padoq, sets allowGuests to "true" on the backend, and opens settings from the menu. It then clicks cdsiv_acs_guest_posts and expects FilteredPostListActivity. The Target.Filter in the intent must carry PostFilterType.GUEST_POSTS. The case where allowGuests is false probably still needs a look.